The recognize handlers in the link-recognition chain no longer line up with the RecognizeHandler interface. Its signatures now use a non-null recognizeUrl and mutable map types. NoteRecognizeHandler still declares the old nullable and read-only parameter types, so its overrides don't match. It needs to implement the interface as it is now so the chain compiles and forwarding keeps working.

Right now NoteRecognizeHandler overrides handleMatchProcessedUrlWithIndex with a nullable `String?` recognizeUrl. Its createLink takes a read-only `Map<Int, String>?` originMatchMap. The interface probably declares these as `String` and `MutableMap<Int, String>?`, since the sibling handlers (KWebOffice, KServer, KDocs, KDrive) are being aligned to exactly those types. Kotlin matches override parameter types exactly, so these overrides no longer override anything. The fix is to adopt the interface's types rather than widen the interface back to nullable and read-only types, because the other handlers already rely on the mutable forms.

createLink here only forwards to nextHandler, so the mutable originMatchMap passes straight through unchanged. A non-null recognizeUrl matches what the interface already requires, so callers going through the interface are unaffected and need no new check. A test should confirm that createLink on this handler reaches the next handler with the same arguments. It should also confirm that handleMatchProcessedUrlWithIndex still fills urlMaps for a plain URL string.